Some callers of ArchiveViewerUiState call a static `copy` helper that takes the full field list plus a bit mask, but the class only provides that helper as `copy$default`. These call sites don't resolve and the module won't build. Both names need to work with identical behavior, so callers compile without each one being rewritten.

ArchiveViewerUiState has a static `copy$default` that takes a source state, every field from title through snackbarMessage, and an int mask. A set mask bit keeps the instance's field and a cleared bit takes the argument, and taskId always comes from the source. Some callers use `copy` instead, with the same parameter list, and roughly half the call sites use that form. Call sites in other classes are being renamed to match the fields in the same effort, for example `fileName` to `filename` and `filePath` to `localPath`. This call-name mismatch belongs to the same cleanup.

Renaming `copy$default` would break the callers that already use it. Rewriting every `copy` call site touches more files than needed. I will add a static `copy` with exactly the same parameter order and types. It will forward every argument, including mask, straight to `copy$default`, so the mask semantics stay defined in one place. The parameter types must match the existing method exactly, including LinkedHashSet for savingEntryNames and Set for the others, or overload resolution will fail. A test should check that `copy` and `copy$default` return equal states for the same inputs, including the mask bits for title and snackbarMessage.